The action bar's visibility callback doesn't fit the layout that drives it. The layout expects the callback to hide or show the bar when the system closes or reopens it, but nothing does that. The bar should disappear while the system has closed it and reappear afterwards.

Right now revolt_2 implements desire.hormone.overall.ActionBarVisibilityCallback. The layout class fright probably works against its own nested ActionBarVisibilityCallback instead. fright casts its visibilityCallback to revolt_2 and writes index, active and closed. When the system flags change, it flips closed and calls updateVisibility(true). It does this only on a real transition, not on every repeat of the same flags. revolt_2 has no such method and no view to act on, so that path can't work. I'll point the class at fright's interface and give it a container View. updateVisibility then sets the container GONE while closed and VISIBLE otherwise.

The container starts null, so the method must do nothing until a container is set. fromSystem isn't needed yet, but I keep it to match the caller. setEnabled probably isn't declared by the new interface, so its @Override has to go.

A test should pin down three things:
- closed set to true gives GONE.
- Clearing it gives VISIBLE.
- A null container doesn't throw.